The song list screen has several download and search faults. A download writes straight to the song's file, so if the app is killed midway the half-written file looks like a finished song. Songs saved after a download come back from the database not marked as downloaded. When a download is cancelled, the page is never told, as if nothing had happened. The search box inside the list collects a new text watcher each time its row is rebound. Each should behave correctly, and tests on this screen should pin it down.

The download path probably streams bytes straight into the file named after the song. Anything that checks "is this song downloaded" looks only at whether that file exists. So a download cut short, whether by the app being killed or by the connection dropping, leaves a truncated file that passes for the real video. The fix is to write into a temporary name beside the final one, here the song's path with ".part", and to rename only once the body is complete. A lingering ".part" file then never counts as the song. To test this I need a server that sends 500 of a promised 1000 bytes and then holds the connection. The test waits until 500 bytes have landed in either file, checks that the song's file is absent, closes the server, waits for the download to end, and checks again that the file is still absent. Home has the same download flow, so it gets the same test.

The saved item's isDownload flag probably does not survive the database. The handler puts the boolean directly into ContentValues, and the reader most likely compares the stored text against a string form. Storing String.valueOf(isDownload) in both the product and playlist inserts should make it read back as true. The test should check that flag on the first saved row, not only its id. While in that handler, the cursor in the read method is never closed, so I close it.

Cancel currently shows "Descarga cancelada" and stops, leaving the page no signal. I want the page to receive the cancel the same way it receives a failure (-1). The visible result is that, after the download thread winds down, the latest toast is "Por favor conéctate a internet para poder descargar videos". The test asserts that text after waiting for the download.

The search field inside the list's first row probably calls addTextChangedListener on every bind. Each rebind then stacks another watcher, so one keystroke filters several times. The watcher should be attached once per view. The test types "c", "ci" and "cin" into that row's box, reading the list after each so that rows rebind. It then checks that only "Cinco patitos" remains and that the box holds exactly one watcher.